Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, CheckBox or ProgressBar. These casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise, trigger lint warnings, and make the lookups harder to read. In PrivacyPolicyActivity the casts should go wherever the target type alone decides the result. Behaviour must stay exactly the same, and the cleanup should be consistent with the other screens being tidied at the same time.

In PrivacyPolicyActivity, setContentView inflates activity_qfq_privacy. Each widget is then fetched with a cast: headerImage as ImageView, titleView, contentView, positiveView and negativeView as TextView, and privacyCheckBox as CheckBox. The later block that builds the spanned content does the same for contentView2, exitView, okView and the final CheckBox cb. Every one of these casts repeats the type of the field or local it is assigned to. The generic findViewById already infers that type, so the casts serve no purpose and lint reports them as redundant.

I'll drop the cast only where the call is the right-hand side of an assignment, because that is where the target type drives inference. The expression ((TextView) findViewById(R.id.tv_title)).setText(exitTitle) stays as it is. Without an assignment target, inference would yield View, and View has no setText, so that cast is still needed. No such rule explains why BrowserActivity keeps its (NetErrorView) cast on webView.errorPage, but I'll leave that line alone rather than guess at its field type. I'm not touching the interleaved emptyText, emptyLabel and emptyCaption calls or their arguments; their purpose is unclear and they are not part of this cleanup. The same pattern is being applied in PermissionDialog, GiftDialogActivity, DataCacheManager's ViewHolder setup, BrowserActivity, LocalMusicFragment, CompareFragment and further files.

The edge case to watch is a field whose declared type doesn't match the real view in the layout. Behaviour there is unchanged: the implicit cast at the assignment throws the same ClassCastException the explicit one did. This relies on the project's compileSdk being at least 26, where findViewById became generic; the other files already depend on that. No logic changes, so there is nothing new to unit test. The build must compile cleanly, and a quick pass through the privacy dialog and the exit/confirm flow should show every view still binds and the checkboxes still start unchecked.